The shared server test base spells out the full Robolectric package path for the runtime environment every time it reads or writes an app preference. This is noisy and inconsistent with the rest of the file. The helpers should read cleanly without changing behaviour.

The preference helpers in ServerTestBase store a Configuration with TransfertFunction.setPreferenceConfigurations and read one back with getConfigurationByCode. Both pass the application context from org.robolectric.RuntimeEnvironment.getApplication(), written with its fully qualified name inside the call. That makes the lines long and hides what the helpers do. I want the short RuntimeEnvironment.getApplication() form. The simplest fix is to refer to the class by its simple name and import it once at the top of the file, not keep qualifying it inline.

The import is already at the top of the file, so the short form will compile. I also need to check that no other class called RuntimeEnvironment is already imported or used in this test base, because that would be ambiguous. The behaviour stays the same: it is the same static call on the same class. The existing tests that set and read preferences through these helpers should keep passing, with no new test needed.